The startup activity opens the "onstart" preferences with a bare 0 as the mode in several places. Readers have to know that 0 means private mode. The calls should state the intended access mode explicitly so the code is clearer, with no change in behaviour.

OnStartActivity reads the "wel" flag from the "onstart" SharedPreferences in three places. The first is the branch taken when the local token is empty, which decides between logout and the guide or login page. The second is inside the delayed runnable that only shows the ad to users who have logged in before. The third is the later check that also looks at member_id. Each call passes the literal 0 as the mode. That works, because MODE_PRIVATE is 0. But the intent is hidden, and lint tends to flag bare mode integers.

I'll replace each literal with MODE_PRIVATE, which the activity inherits from Context. The value is the same, so the preferences file, its keys and the "1" comparison all behave as before. No migration or test change is needed. Existing tests around the welcome flag should still pass. Other getSharedPreferences calls in the project that use 0 probably deserve the same treatment, and they still need a look.